When a lesson list opens and a lesson that still needs homework sits inside a lesson group, the list scrolls to the wrong row. It uses the lesson's place within its group. The list should instead scroll to that group so the user lands on the lesson that needs homework.

In the loop that looks for a lesson whose homework status is "1" or "3", the outer index i walks the top-level list. The inner index j walks a group's child lessons. When a match is found inside a group, latestHomeworkLessonIndex is set to j. Later, when needHomeworkDialog is true, binding.contentList.scrollToPosition gets that value. But contentList holds top-level items, so a child index points at some unrelated row. The comment there even admits the index comes from the child list. Because j is usually small, the list probably jumps near the top.

I store i instead, so the list scrolls to the parent group's top-level row. I also rewrite the comment to say this. I don't try to work out an exact nested position. That would depend on how groups expand in the adapter, which still needs a look. If several groups hold homework lessons, the last match still wins, as it does now. A test should open a group whose homework lesson is not the group's first child, placed after other top-level items, and check that the list scrolls to the group's row.